When the mirror editor saves, the result contains only the background plus any stickers. The mirrored photo itself is missing from the output. The saved image should show the mirrored picture over the background at the full output size, with or without stickers.

Right now the result method in MirrorOperationView draws the background onto dstBitmap through cv. After that it does a save, a scale of 1 by 1 about the centre, and a restore, none of which draws anything. Then, if getStickerCount() is 0, it returns dstBitmap as it is, and the comment even says the background alone is the result. The mirrored photo never reaches the canvas. I want to replace the no-op scale with a call that asks mirror_view for the mirrored picture rendered at dstBitmap's width and height, then draw it at 0,0 before the sticker check. That way both the no-sticker return and the sticker path that continues with surfaceView.getResultBitmap() get it.

Rendering at the output size means no scaling here, and it keeps the layout logic inside the MirrorView. The call can return null, so I guard against that. In that case the output falls back to the background alone rather than crashing. createMirrorBitmap has to exist on MirrorView, and I should confirm it copes with any output size. A test should check that a saved result with no stickers carries mirrored photo pixels over the background, not the background colour alone.